When a user edits an automation, changes an action's value (for example switching the Plug to Off) and then presses Back, the app should not quietly drop the unsaved edit. It should ask first, show the unsaved-changes alert and stay on the edit screen.

The automation tests in LinkageJobsTest already cover editing an action value and saving it. They also cover deleting an automation. Nothing pins down what happens when the user backs out of "Edit automation" after changing an action without saving. I want a test that seeds "Night" with the plug as its action and the bulb as its trigger. It opens the automation, taps the Plug action, picks Switch and then Off, confirms, and waits until "Off" shows on the edit screen. After that it calls main.onBackPressed().

The assertions are that the m_05_back_alert_title dialog is showing and that "Edit automation" is still visible, so the screen did not close. I pause after pressing back so the dialog has time to appear. The screen probably decides whether to prompt by comparing the edited rule against the loaded one. Whether the change is noticed after the action dialog is confirmed still needs a look in the edit fragment. If it is not, that comparison is where the fix goes. The test checks the alert and the remaining screen, not the cloud rule.